The account-deletion helper no longer fits the rest of the codebase. The remote-action helper, the API manager accessor and the handler type it relies on have all changed, and the Java action handler needs to reach this helper under a stable class name, `AccountDeleter`. Deleting an account from the UI should keep working: the "DELETEACCOUNT" load is sent and the handler gets back "waiting".

Right now `startDeleteAccount` calls `performAction(this, "DELETEACCOUNT", DeleteAccountHandler)`. It then writes "status" = "waiting" into `resultData` and returns that same object. `DeleteAccountHandler` is an object implementing a plain Kotlin function type; it fetches `ApiActionManager.getInstance()` and calls `load` with the handler's activity and `loadData`. The surrounding code now goes through `ApiActionManager.getManager()`, which elsewhere is used with `!!`, so it is nullable. The remote trigger is an extension on `ActionHandler` that expects a `Transform<ActionHandler, Unit>`. The Java `ActionHandler` imports `accountflow.AccountDeleter`, so the file needs `@file:JvmName("AccountDeleter")`.

I'll change `DeleteAccountHandler` to implement `Transform` by overriding `apply`, and switch the call to `triggerRemote`. I'll use `getManager()!!` to match `ZipLineStoresAction` and `ZipLineTransactions`. If the manager is null, this probably throws an NPE that the existing catch does not swallow, which is worth checking. A test should pin down that "DELETEACCOUNT" is triggered, that "status" is "waiting", and that the returned `Data` is the same instance that was passed in.